In the slide menu of SliderWrapperActivity, the click handlers for Networks, Address Book and About all name their Intent "profile". This looks copied from the profile item and confuses anyone reading or changing the menu code. Each Intent should be named after the screen it opens, and how the menu behaves should not change.

Several slide menu click listeners in SliderWrapperActivity build an Intent from getBaseContext() and start it. The one for slideMenuNetworks opens NetworksActivity. The address book listener opens AddressBookActivity when ld is non-null and getUser_auth() is true, and AddressBookInactiveActivity otherwise. The slideMenuAbout listener opens AboutActivity. Every one of these locals is called "profile", which is probably left over from copying the profile handler. The code runs correctly, but the name misleads a reader about where each item navigates. I'll rename them to networks, addressBook and about.

I'm keeping each listener's structure as it is and not pulling the handlers into a shared helper. This is a pure readability fix, and a rename keeps the behavior identical. In the address book listener, the two branches each declare a variable in their own block, so using the name addressBook in both is fine. These are local variables only, so nothing outside these methods needs to change. No test is needed beyond checking that the class still compiles and that each menu item still opens the same activity.